Custom widgets read their XML attributes from TypedArray by bare positions like 0 and 1. These depend silently on the declared order of each styleable. Reordering or inserting an attribute would quietly bind the wrong value. Attribute reads should be tied to the specific attribute instead of its position.

In EditablePlateWidget, the editable and motorcycle flags come from getBoolean(0, false) and getBoolean(1, false) on the EditablePlateWidget styleable. Only a comment ties those numbers to the attribute order. The same habit shows up across the widgets: EditTextScannerWidget, ActivationCodeWidget, WalletWidget, GiftCardWidget, SelectCardView, BankingCardEditionWidget, SearchPanWidget and others. If the declare-styleable order changes, each of these reads returns a different attribute's value, or the default, and nothing fails. ElectricityListWidget reads the AddEditRemoveCardWidget styleable, so it shares that widget's indices.

I'll replace each literal with the generated R.styleable index constant for its styleable, such as EditablePlateWidget_editablePlateWidget_attr0 and attr1. Defaults and the recycle placement stay exactly as they are, so behaviour only changes if the literal was already wrong. The constant names look unusual, but they are what the resources produce. I should still confirm each one maps to the attribute the old index meant. A test should inflate each widget with explicit attribute values and also with none, and check the flags and the defaults.